The filter picker dialog should open with the filter that is already applied to the selected image highlighted. This applies in the plain editor, both collage editors, the background eraser and PiP (foreground and background). Today the preselection reads a per-image field that the image types no longer provide, so the dialog breaks. Users should see their current filter marked, not a wrong or default one.

Right now the dialog sets adapter.selectedPosition inside a try block. In every mode except mirror, it reads filterIndex from the image. For the collage mode (getCollage()) that image comes from EditorActivity.workArea.getSelectedImage(). For the new collage it comes from selectedArea. For the eraser it comes from eraserArea. For PiP it comes from getLastImage() on backgroundPipArea or foregroundPipArea, chosen by whether EditorActivity.defaultFontSize equals PhotoStudio.requestCodeFaceGallery. The image classes no longer hold the remembered filter under that name. Each one now keeps it in its own field: baseScreenHeight on the work-area image, defaultPadding on the collage image, handleRadius on the eraser image, and filterType on both PiP images. These names are unclear for what they hold. Before I rely on them, I still need to check in each class that the field is an int and really is the stored filter position.

I could add a shared getter or interface for "applied filter" across the image types. That would touch several classes for what is only a read here, so I'll point each branch at its own field. I'll leave the try block, the mirror branch using MirrorEditorActivity.lastFilterIndex and the PiP branch condition as they are. A test should apply a filter in each mode, reopen the dialog and check the highlighted position. That means both PiP branches, plus a case with no selected image, so the try path still keeps a sane default.